The favorite-channels DAO still depends on a set of helper types and a query executor that the rest of the data layer is moving away from. Its adapters and shared statements are built on separate adapter and statement classes. Its three read queries go through a helper whose name says nothing about what it does. The other DAOs are being aligned on Room's standard coroutine execution and a shared pair of statement and adapter classes. This DAO should follow the same path and keep its queries and statement behaviour exactly as they are today.

Right now `FavoriteChannelDao` builds two insert-style adapters as `EntityAdapter` instances, numbered 11 and 12. It also builds eight shared statements as `DaoStatement` instances, numbered 20 through 27. The constructor comment explains that the only difference between them is the integer passed alongside the shared database, so each one needs a distinct number. There are three reads: `getActiveChannelIds`, `getPendingDeleteChannels` and `getPendingPushChannels`. Each acquires a `RoomSQLiteQuery` with one placeholder, binds the profile id through `DaoUtils.bindForQuery` to get a `CancellationSignal`, and wraps the query in a `FavoriteChannelCallable` with variant 2, 3 or 4. The result then goes through `o7.a_2.r` with `false`, the signal, the callable and the continuation. It is unclear what that helper adds over Room's own entry point, and its name gives no hint.

Other DAOs are already being moved over. `ChannelDao`, `RecordingDao` and `EpgSessionStore` now call `androidx.room.CoroutinesRoom.execute` for queries. `RecordingInsertAdapter` already serves insert adapters, and `EpgMaintenanceStatement` now extends Room's `SharedSQLiteStatement` and takes a `RoomDatabase`. Leaving this DAO on the old types keeps two parallel families alive, and it would probably stop compiling once those are retired. So I'll retype the ten fields, construct `RecordingInsertAdapter` and `EpgMaintenanceStatement` with the same integers as before, and route the three reads through `CoroutinesRoom.execute`. The argument order is unchanged: database, `false`, signal, callable, continuation. The false flag still means the reads don't run in a transaction.

I could have added new dedicated classes for favorite channels. The code already points the other way, though. The constructor comment describes a single class switched by an integer, and `EpgMaintenanceStatement` is documented as "one shared statement class; the kind selects the SQL". Reusing the shared classes fits that design, and there is nothing to gain from a second switch-based class.

The main risk is the numbering. `EpgMaintenanceStatement` falls back to a default query that clears `live_categories` for any value outside 0 to 28. Kinds 20 through 27 are inside that range, so they won't hit the fallback. I still need to check that each of those kinds produces the favorite_channels SQL this DAO expects: delete-for-profile, delete-all, purge-deleted, clear-push, mark-delete, mark-push, restore and delete-by-id. `DaoStatement` may have assigned those numbers differently. The same check applies to `RecordingInsertAdapter` with 11 and 12. `RecordingDao` passes 17 and `ChannelDao` passes 14, so the switch probably covers several tables. I need to confirm that 11 and 12 are the favorite_channels insert and upsert, with the right conflict behaviour for each. If the meanings differ, the integers have to change to match; the field names shouldn't.

Anything that reads these fields, such as callables or repository code calling `acquire`/`release` on the statements or insert methods on the adapters, needs a look to make sure it still matches the new field types. If nothing else uses `EntityAdapter`, `DaoStatement` or `o7.a_2.r` afterwards, they can probably go. That is a separate check across the project.

A test should do four things. First, insert favorites for two profiles through both adapters and confirm that upsert replaces rather than duplicates. Second, run each maintenance statement and confirm it touches only the intended favorite_channels rows; in particular, no statement should empty `live_categories`. Third, check that each read returns the expected rows: non-deleted channel ids, pending deletes, and pending pushes that are not also pending delete. Fourth, cancel a read's signal and confirm the query is abandoned.